The tennis circle screen reaches its shared settings, its server base address and its Umeng page tracking through names that differ from screen to screen. Some screens use one name for the preferences object, others use another, and the base address is spelled differently too. The page-tracking calls go through a short, unclear name instead of Umeng's documented page start and page end calls. This screen should use the same shared preferences, API base address and standard Umeng page tracking as the ticket list, activity list and home screens. The requests it sends and the page names it reports should not change.

In `onCreate` this activity takes its preferences from `MyApplication.getInstance().preferences`. `onResume` and `onPause` call `com.umeng.a.g.a` and `com.umeng.a.g.b` with the label "TennisCircleActivity". Three places build URLs from `AppUtils.baseUrl`: the banner request to `beautiful_picture.do` with type "3", the banner image load that appends each returned image path, and the `TennisCircleList.do` request that sends `pageIndex` and the `userId` read from `prefs` under "id". Other screens reach the same things as `sharedPreferences` or `BASE_URL`. That drift is the problem I'm fixing.

I'll use one preferences field, `prefs`, and one base address, `apiBaseUrl`, in every screen. Page tracking moves to `MobclickAgent.onPageStart` and `onPageEnd`. I could instead keep aliases on `MyApplication` and `AppUtils` so each old spelling still resolves. I'm not doing that, because it keeps several names for one value and the drift would carry on. The page labels stay exactly as they are, so analytics for this screen stay comparable. The start and end calls also stay paired in `onResume` and `onPause`.

The same edits apply to the ticket list, activity list and home screens. The activity list also moves to the `util` package import and the renamed helpers. I still need to search the rest of the project for leftover uses of the old names. I also need to confirm that `apiBaseUrl` holds the same address the old names held. If it differs, the request paths and image URLs here would quietly change. A test should check that the banner and circle list requests produce the same full URLs and parameters as before. It should also check that an empty "id" still sends an empty `userId`, and that the page start and end events use "TennisCircleActivity".